The parcel creators call SafeParcelReader through one-letter methods like M, C, u, E, n, L and t. A reader can't tell what each call does without opening the reader class. Anyone auditing or extending the deserialization code needs to see that a call validates the header, reads an int or skips a field. The reader's methods should carry descriptive names, used consistently across every creator.

Every creator, including PfdParcelCreator, follows the same pattern. M gives an end position and C reads a field header. u extracts the field id from that header, and the code switches on it. E reads an int, n builds a nested Parcelable from a CREATOR, L skips ids the creator doesn't handle, and t checks the position against the end once the loop finishes. LocationRequestCreator also uses s for typed lists and o for strings, and DataResultCreator uses v for a boolean. The comments lean on these letters too, for example "the end position returned by M" and "passed to L", so the names leak into the prose.

I'll rename the reader's methods to validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd, plus createTypedList, createString and the boolean reader. I'll update every caller in the same pass so nothing still points at an old name. Keeping aliases would leave two names for each operation, so I'm not doing that. Control flow, field ids, defaults and constructor arguments stay exactly as they are.

Comments that still mention M or L need rewording, because those names will no longer exist. A compile check across all creators shows whether any call site was missed. Round-trip tests per creator should confirm the behaviour hasn't changed: absent fields keep their defaults, unknown ids are skipped, and repeated ids overwrite earlier values.